After clearing the search results, the search history tags do not show new entries. The tag list stays stuck on what was loaded when the screen first opened, so recent searches are missing. The tags should show the current saved history every time they reappear.

In initViews, tagadapter is built on the historyList instance returned by LYSpUtil.getSearchHistory(). When the results are cleared, the listener empties fontLibList, shows mFlowLayout, reassigns historyList to a fresh getSearchHistory() result, and calls tagadapter.notifyDataChanged(). The adapter still holds the old list, so the notify redraws stale data. New searches only appear if getSearchHistory happens to return the same instance, and I can't count on that. It probably builds a new list on each call.

Recreating the TagAdapter and setting it on mFlowLayout again would also work, but it duplicates the tag view setup from initViews. It is simpler to keep the one instance and refill it in place with clear() and addAll(getSearchHistory()), then notify. If getSearchHistory ever does return the same instance, clearing it first would empty it before addAll. That still needs a look. The comments in both places should say the list is refilled, never reassigned. A test should save a new search after the screen opens, clear the results, and check that the new tag appears.